Saving a signature on the sign screen should ask the user for storage permission at the moment of the first save, the way a real device does. The signature file should be written only once the user allows it. Today the tests grant storage up front, so nothing shows whether the screen actually asks, or whether it waits for the answer before writing. That matters because on a phone that has not yet granted storage, the signature could fail to save or the signing step could break without any sign of it.

The sign test currently grants WRITE_EXTERNAL_STORAGE through the shadow application before launching SignActivity. Every save therefore runs as if the permission already exists, and the request path is never exercised. The update download in MainActivityTest has the same blind spot. The activity probably checks the permission itself and asks for it when it is missing. I want the tests to go through that request, answer it as a user would, and show that the activity continues from the answer.

Pre-granting inside each test would keep hiding the path, so I am adding a shared helper in AppTest. It asserts that the system REQUEST_PERMISSIONS activity was started for the expected permission and grants the permission or not. It then passes the result to onRequestPermissionsResult and idles the main looper.

In the sign test, the first save comes after a stroke. Before answering, the signature file at Constant.SIGN_PATH plus the order id must not exist. After granting, the unweighed order is refused with "订单尚未称重，不能签收", the file has content, and the activity stays open. This pins down that the image is written after the grant even when the server refuses. The cleared-pad refusal "还没有签名!" and the final successful signing after weigh stay as they are. The file-length check moves from the end to this first save. Because the cleared-pad refusal still shows "还没有签名!", the opening empty-save check goes. The MainActivity tests get the same helper: they grant the permission on the download path and deny it on the path where the "下载文件需要该权限" toast is expected.